The lens-drawing loop in LookingGlass uses the loop counters `_i` and `_j` for the horizontal and vertical pixel positions. The names say nothing about which is which, so the offset and bounds arithmetic is hard to check at a glance. The names should make the axes plain. Behaviour must stay exactly the same.

The nested loop walks the output row by row. The outer counter `_j` runs over `h` and the inner `_i` runs over `w`, with `dpos` advancing once per pixel. Inside, each glass's offset uses `cx[g] - _i` and `cy[g] - _j`. The sample is then read from `spixels[(_j - ddy) * w + (_i - ddx)]` only when both coordinates land inside the frame. Otherwise the copied source pixel is kept. The code is correct, but readers have to work out that `_i` is the column and `_j` is the row. That is where a swapped axis could slip in. I'm renaming them to `x` and `y`, which also matches the plain `x` and `y` naming in the other effects. The rename touches only local variables, so no callers are affected.

The risk is a missed occurrence or an accidental swap. I have to check each use pairs `x` with `w`/`cx`/`ddx` and `y` with `h`/`cy`/`ddy`. The bounds tests must stay inclusive at 0 and exclusive at `h` and `w`. A regression test rendering a fixed frame with fixed lens positions should produce identical pixels before and after.